The vehicle list repository still accepts a nullable search term for the DVR, general and KP2 add-on fetches. It also calls its mapper in the old function style. Other repositories in the module now take non-null inputs and call mappers in extension style. This one should match them, so the data layer has one consistent, non-null contract. Paging and mapping results must not change.

Today VehicleListRepositoryImp has three fetches: fetchVehicleListDvr, fetchVehicleList and fetchVehicleListKp2DFC. Each takes offset, numRecords and a nullable searchBy. Each passes these to the matching VehicleListDataSource method and wraps the result in VehicleListMapper.toDomain(dto). The data source is also moving to a non-null searchBy, so the nullable parameter here would no longer compile against it. The repository has to tighten its own signatures. The VehicleListRepository interface probably needs the same change, and so do its callers, which must pass an empty string or a real term instead of null. That needs a check. I keep the data source's own nulls, such as the one for the camera model filter, as they are. Those are a separate concern.

For the mapping, I use with(VehicleListMapper) { dto.toDomain() }. That matches how EvcRepositoryImp, CameraSwapRepositoryImp and VehicleControlUnitRepositoryImp are being updated. It assumes VehicleListMapper now exposes toDomain as a member extension on the DTO, which needs confirming. I am not adding a top-level extension, because the other repositories scope theirs through with. Behaviour should stay the same. A test should check that each of the three fetches forwards offset, numRecords and searchBy unchanged to its own data source method, and returns the mapped VehicleList. It should also check that an empty searchBy is passed through as is.